The banner-loading code on the home screens is hard to read and easy to misuse. In the second home fragment, the parameter names say nothing about their purpose: the banner category arrives as `fill`, and the display style passes through as `isi`, then `loader`, then `shadow`. The background request is an untyped task, so its result has to be cast, and its name talks about cell info rather than banners. The first home fragment has the same request under yet another misleading name. I want both fragments to use clear, consistent names and typed results, with no change to what is requested or shown.

Today `loadBanners` takes `(fill, recyclerView, isi, loop, delay, tinggi)`. It copies `fill` into a local `param`, with a comment explaining that this is the category sent to the server. It then runs `CellInfoCallable` on a `TaskRunner`. That inner class implements a raw `Callable`, so the lambda casts the result to `JSONObject` before calling `handleResponse`. The second string travels onward under three names: `isi`, then `loader` in `handleResponse`, then `shadow` in `showResponseDialog`. There it is only compared with "2" to choose between `SliderAdapter` with `slider_item` on a horizontal `LinearLayoutManager` and the zooming layout. So it is plainly a style, and the first string is plainly a category.

The root of the confusion is naming, plus the missing type parameter. `CellInfoCallable` does read the GSM cell, but only as input. What it returns is the slider data from `requestData` with "sldr2", so a name about the banner request fits better. Typing it as `Callable<JSONObject>` lets the callback receive a `JSONObject` directly and removes the cast. I expect `TaskRunner.executeAsync` to infer the callback's type from the callable, as it probably already does for the typed class in the other fragment, but I'll confirm that it compiles without the cast. While I'm there, the `corse` permission variable becomes `coarse`, the `param` copy goes, and the `jObj` temporary before the return goes.

The other home fragment has the same request as `LocationRequest`, already typed, but its name suggests a location lookup. Its `ServerFunctions` instance is called `decoder`, which clashes with the real `StringDecoder` usage elsewhere. I'll give both inner classes the same banner-request name and rename `decoder` to `server`. I'll also drop the cast in that fragment's callback and the temporary before its return. Each inner class is scoped to its own fragment, so sharing a name causes no clash.

I considered pulling the two request classes into one shared top-level class, since the cell-reading logic looks very similar. That would mean reconciling their details, such as how each reads the activity and member id. It would move logic, which is more than a naming cleanup should risk, so for now I only make the names line up.

Behaviour must stay identical. The arguments to `requestData` keep their order, with the category in the same slot. The permission check still needs coarse location and phone state, plus fine location from Android 10 on. Without them, cid and lac are still sent as "0" and mcc and mnc as empty strings. `handleResponse` still drops a result once `getActivity()` returns null, and it still posts to the UI thread. I'll leave `tinggi` and `tile` as they are. Callers of `loadBanners` pass arguments by position, so they need no change, though I'll check each call site to be sure the category and the style are in the order the new names claim.

A test should pin down three things. First, a style of "2" yields the plain horizontal list and any other value yields the zooming layout. Second, the category given to `loadBanners` reaches `requestData` in the category slot. Third, with permissions denied the request carries "0", "0", "", "". A compile of both fragments confirms the typed callables feed their handlers without casts.